The approval tests for configurable-form applications start from a 物品领用 record written by hand into the backend store, with a made-up serial number and a guessed shape for its fields and task. Nothing ensures that this record matches what the 物品领用 form actually saves. The approval and assignment tests should start from an application made through the real form, by the real applicant, so they fail when form and approval drift apart. Only one test currently walks 我的申请 → 物品领用 → 发起, and other tests cannot reuse that walk.

Today submittedFormShowsInItsList does everything inline. It logs in, opens MyApplyActivity, scrolls to the custom processes at the foot of the kinds list and opens CommonApplyListActivity. It checks "共找到0条数据", taps 发起, submits an empty form and checks the "物品不能为空!" toast plus an empty sys/stateMachineData store, then types 打印纸 and waits for the form to finish. Meanwhile the detail test seeds its own stateMachineData record and opens a task with store.openTask. That seed's sn, list and mobileViewJson are guesses at what the form produces. That is the real problem: the approval tests can pass against data the app never writes.

I want to lift the UI walk into a public static method on this test class. It takes the goods text and returns the list screen's ActivityController, so the original test can still check the toast and the saved record. The detail test can then log in as 13800000002, apply for 打印纸, read back the saved form and its open task from the store, and switch to 13800000001. I could move the walk into a shared helper such as AppStart instead. But it is specific to this form, and keeping it next to the test that owns J70 keeps it findable. The existing local variable named goods clashes with the new parameter, so the EditText needs another name. I will also import ActivityController instead of writing it fully qualified.

One edge case is the assertion that the store is empty after the failed submit. It is really the original test's concern, and it makes the helper assume a pristine store, so I will drop it from the walk. The "共找到0条数据" check stays, so the helper still expects the current user to have no applications yet. That holds for a fresh backend per test, but it limits calling the helper twice in one test. I will say so in its doc comment.

Once the seed is real, the detail test can no longer hard-code TY20270104001. It should read the sn from the saved form and check that the applicant 李经纪 and 打印纸 show. The original test should still pin down the success toast and exactly one saved record.